When a user-flow test times out waiting for a condition, the failure says only "timed out". That gives no hint of what the app showed at that moment. The failure should carry the app's last user-visible message, so a stuck test can be diagnosed without rerunning it.

Today `waitUntil` in UserTestSupport loops until the supplier returns true. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps. Once the 15-second deadline passes, it throws a bare AssertionError("timed out"). In these flows the app usually reports a failed request or a bad state with a toast, so the latest toast is the most likely explanation of why the condition never came true. Robolectric's ShadowToast keeps that text, and `ShadowToast.getTextOfLatestToast()` returns it, so I can append it to the timeout message.

The wait logic and its deadline stay as they are. The message gets longer, and the throw becomes a braced block. If no toast was shown, the message probably just ends in null. That is fine as a signal. I'm also making each test start from fresh static state in the runner (startup, ARouter, FileProvider cache), and those resets will likely surface waits that never finish. This message should help tell them apart.